The real-name authentication screen implements the liveness SDK's callback interfaces through the unclear names a_2 and b_2 from a package g. It should use the SDK's readable, public callback interfaces so the screen builds against the SDK and the code says what it does.

NameAuthActivity implements View.OnClickListener, IdCardsAuthView and two interfaces imported as com.megvii.meglive_sdk.g.a_2 and b_2. Those names say nothing about their role. Judging by how this activity uses them, they are probably the SDK's detection and pre-detection callbacks. I am switching to com.megvii.meglive_sdk.listener.DetectCallback and PreCallback. A shared CommonAdapter is moving off com.zhy.base.adapter.a.a_2 and com.zhy.base.adapter.b_2 in the same way, onto the library's named CommonAdapter and ViewHolder classes. So I am doing the same here rather than wrapping or aliasing the odd names.

The risk is in the method signatures. The callback methods this activity overrides must match what DetectCallback and PreCallback declare: names, parameter types and order. Any short, unclear method names in the class probably need renaming, and I still need to check each override. Other classes that refer to these callbacks or pass this activity to the SDK also need a look. The key check is that the project compiles. A manual run through pre-detection and detection should then confirm that both callbacks still reach this activity.